Returning to the landing screen repeatedly leaks resources and can misbehave. Each resume registers the broadcast receiver again, requeries the chat-thread list without releasing the old cursor, and rebuilds the call-log loader while the previous one is still attached. The SIP startup step can also run on its worker thread at the same time as another call. Over a long session this wastes memory and database handles and can cause duplicate event handling. Resuming the screen any number of times should leave one receiver, one live cursor per list, and one account setup attempt.

In the resume path, the finally block always calls onStartmethod, onStartlisting and registerReceiver(receiver, filter), so every resume adds another registration of the same receiver. The chat strip code assigns a fresh query of SipMessage.THREAD_URI to cursorconvrsation without closing whatever it held before. fetchCalls builds a new CursorLoader into cursorcall, which its comment says is static and shared by every instance of the screen, while historyAdapter may still point at the old data. postStartSipService runs on the "StartSip" thread and reads and sets hasTriedOnceActivateAcc without any locking, so two overlapping runs could both see the flag as false.

For the receiver I'll keep an instance boolean, receiverRegistered, and register only when it is false. I prefer this to moving registration into a lifecycle pair because the comment says the finally steps must run even when init throws, and that ordering should stay as it is. I still need to check that nothing elsewhere unregisters the receiver while the flag stays true. If something does, the receiver would never be registered again.

For the chat cursor I'll hold the old cursor in a local before requerying. If the new cursor has rows, I bind it and close the old one. If it is null or empty, I hide the strip, close the new cursor if there is one, and restore the previous cursor, because the adapter was probably built on it. For the call log, when cursorcall already exists I'll detach the adapter with changeCursor(null) and reset the old loader before replacing it. Because cursorcall is static, a fresh instance can find it non-null. I need to confirm that historyAdapter is always set before fetchCalls reaches that point. Making postStartSipService synchronized serializes the flag check and the profile setup. Since the flag is per instance, the lock on this is enough.

A test should resume the activity several times and assert that the receiver handles one broadcast exactly once. It should also check that chat cursors replaced on resume are closed, that an empty thread list hides the strip without closing the cursor still in use, and that two concurrent postStartSipService calls attempt account activation only once.